The reset-dialog helper classes for the style screens have numbered, generic names: ResetClickListener, ResetClickListener2, ResetClickListener3, ResetConfirmListener, ResetConfirmListener2, ResetDismissListener and ResetDismissListener2. Nothing in the names says which screen each belongs to. Comments in the speed, speed-limit and direction fragments point at these names, so a reader cannot easily tell which listener restores which defaults. Each listener should carry a name that identifies its screen, and every reference and comment should agree with the new names.

In SpeedFragment the reset button is wired to ResetClickListener2. Two comments say that the fallback colours passed to prefs.getInt, such as "bcds" and "bcdsl", must match what ResetConfirmListener writes. That is the speed screen's confirm listener. The speed-limit screen has its own numbered set, ResetClickListener3 with ResetConfirmListener2 and ResetDismissListener2, and DirectionFragment uses the plain ResetClickListener. The numbers say nothing about the screen, which makes those "must match" comments easy to misread. I'm prefixing each listener with its fragment's domain: Speed, SpeedLimit and Direction. A plain rename keeps the constructors and fields exactly as they are, so behaviour does not change.

In this file I update the constructor call and both comments to name SpeedResetClickListener and SpeedResetConfirmListener. The other pieces have to move in step. The class files get renamed. SpeedResetClickListener builds SpeedResetDismissListener and SpeedResetConfirmListener, and the Javadoc comments that cross-reference these classes change too. SpeedLimitFragment and DirectionFragment switch to their prefixed classes. DirectionResetClickListener probably has its own confirm and dismiss listeners, which I still need to check and rename consistently. I should also grep for any leftover references to the old names. No test is needed for behaviour. A successful build plus a manual reset on each screen confirms the wiring still holds.